A hybrid sign-in saved from an earlier run never gets renewed. When its access token has expired but it still holds a refresh token, the app deletes it and shows the login dialog straight away. It should first try to refresh the credential silently, and show the sign-in page only if that refresh fails.

In `authenticate()` I read the singleton credential and pass it to `AuthCredentialHelper.isCredentialInvalidOrExpired`. If that returns true, the credential is deleted and the login dialog is shown. The else branch already tries to renew a credential that is expired but has a refresh token. The helper probably reports any expired credential as invalid, though, so that path can never run. The refresh logic exists but nothing reaches it. I don't want to change the helper, because other callers may rely on how it treats expiry. Instead I'll narrow the guard here: delete and show the dialog only when the helper rejects the credential and it is not a non-null, expired credential carrying a refresh token. The null check has to come first, since the helper rejects a null credential. An expired credential with no refresh token still goes to the dialog. That makes the old else-branch comment about such credentials wrong, so I'll rewrite it.

A test should start the app with a stored expired hybrid credential that holds a refresh token. It should check that the token endpoint receives a refresh request before anything else, and that a refused refresh falls back to the sign-in page. It also needs to reset shared login state between test runs.